The pairing screen refers to the treatment-id navigation argument and the new-phase check by names and call shapes that no longer match the rest of the project. The argument is being renamed to the camelCase idTreatment across the fragments, and the new-phase check is becoming a plain function. PairingFragment needs to follow so the app builds, and so the running treatment is still loaded and new phases still reach the device.

PairingFragment reads the running treatment with args.IDTreatment in onViewCreated. It passes the same value back when the back button navigates to the parameter screen. In the timer path it asks time.isANewPhase(selectedTreatment), an extension call on the elapsed seconds, before calling sendStartToDevice. The sibling fragments (Contact, Home) are moving to args.idTreatment, which probably means the navigation argument itself is renamed and the generated Args accessor changes with it. They are also moving from isConnected() to an isConnected property. I'll switch both uses here to idTreatment and call isANewPhase(time, selectedTreatment) as a regular function with the time first. I won't keep an extension alias, because a second spelling would drift from the others.

Nothing else changes in behaviour. The back action still sends timeLeft + 14, and the elapsed-time calculation stays as it is. I still need to check that the nav graph argument, the other Directions calls and any remaining IDTreatment or isConnected() callers are all updated together. A check should confirm that navigating with a given treatment id restores the same runningTreatment, and that crossing a phase boundary still triggers sendStartToDevice exactly as before.